When a gift promotion is removed while an order is updated, the shared update flow cannot reach the injected remove-promotion handler, because only the promotion subclass holds it. The removal should run through the common flow, and users should be told when a gift is auto-cancelled.

Today UpdateOrderPromotionInteract keeps its Provider of UnapplyPromotionInteract as a private constructor property. Only this subclass can see it, so the base RequestUpdateOrderInteract has no way to call it. I want the base class to own the reference. It probably exposes an assignable property for it, which I still need to confirm. The subclass then hands the provider over in an init block instead of storing its own copy. Another option is to pass it through the base constructor. But the base is built with no arguments, so that would mean changing every subclass, and I would rather keep their signatures as they are.

There is one ordering risk. The base class initialises before the subclass init block runs, so the base must not read the property during its own construction. The provider stays lazy, which is good: get() still happens only when a removal is actually needed.

Alongside this, UnapplyPromotionInteract stops posting GiftDetailRunnable. When the first gift promotion has a gift detail, it shows a long toast (msg_auto_cancel_gift_promotion) on the main looper instead. It also calls execute rather than unapplyPromotion on the order unapply interact. A test should check two things. First, an update that removes a promotion reaches the injected provider through the base path. Second, the unapply step still runs whether or not the kitchen was notified.